The listener contracts used by the record, quiz and download screens have drifted. The same event, "this video was opened, count a view", goes by several names depending on the caller: record opened, content opened, download started, or a detail-view method. Requests for video details and Vimeo playback also use names that don't say what they do. This makes the contracts hard to implement and easy to wire up wrongly. I want one clear, consistent vocabulary for these callbacks across every adapter and click listener, with no change in when or how often they fire.

Today `RecordListAdapter` calls `onRecordOpened(id, ytFlag)` on its `recordListener` from each playback path. That covers the player-token branch, the embed-URL branch, the shared player path, and `openVimeoWebView`. `requestRecordAction` calls `onRecordActionRequested` with the course id, the stringified yt flag and the record id. The non-event Vimeo branch calls `onRecordSelected` on the activity cast to `QuizCallbacks`. Other listeners fire the same view notification under other names: `onContentOpened`, `onDownloadStarted`, and `onRecordOpened` on a `CourseDetailView2`. Each path fires once per open. The names differ only because each caller grew its own. I don't see a behavioural bug here. The problem is naming.

I'll settle on `updateVideoViews` for the view-count notification, `fetchVideoDetails` for the detail request and `playVimeoVideo` for Vimeo playback. These names say what the implementer does. In `CourseDemoFragment` the `onRecordAction` body already calls `vimeoViewModel.fetchVideoLinks` and `onVideoDetails` calls `getVideoDetailsById`, so the new names match real behaviour. I considered keeping the old names as forwarding methods, but that keeps two vocabularies alive. A straight rename is cleaner, and the compiler will point at every caller I miss. Every null check on the listener stays. So does the rule that the notification fires before the player starts, and the "event" link check in `openVimeoWebView`.

The interface declarations in `ContentCallback` and `QuizCallbacks` still need a look and must be renamed too. So must every implementer, including `CourseDemoFragment` and whatever else implements these contracts. `RecentClassesAdapter` probably needs a `videoRecordListener` field in place of `detailView`. Tests should check three things. First, a fake listener gets `updateVideoViews` exactly once per open, with the record's id and yt flag. Second, `fetchVideoDetails` receives its arguments in the same order as before. Third, a null listener is skipped without blocking playback.